The API-level checks in the setup and printing code compare Build.VERSION.SDK_INT against bare numbers like 19, 14 and 11. Readers must remember which Android release each number means. I want these checks written against the named Android version constants so their intent is obvious, with no change in behavior.

In this presenter, refreshPluginState and the iv_enable_img tap handler both gate on SDK_INT >= 19. Only on that level or above does the code look for the com.dranotia.print.plugin package or try to open android.settings.ACTION_PRINT_SETTINGS. The same literal 19 appears in the setup device presenter and the setup pager. The web print presenter uses 14 and 11 and even spells out android.os.Build in full. The numbers work, but nothing in the code says they mean KitKat, Ice Cream Sandwich and Honeycomb. A reader ends up cross-checking comments, such as "Below API 19 this tap does nothing", against a lookup table.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. I'll keep every comparison operator exactly as it is, including the <= in the picture-listener branch. A local named constant would just duplicate what the platform already provides. Since this is a refactor, no new test is needed. Existing behavior on either side of each threshold should stay identical, and I'll check that the web print presenter imports Build once I drop the android.os prefix.